In the Wi-Fi MAC lookup, getWifiMac carries the address it is building in a variable named `str` and formats the interface bytes into a builder named `res1`. Neither name says what the value is, so anyone tracing the three fallback stages (system value, sysfs file, network interface, then the IP-based lookup) has to keep reminding themselves which variable holds the MAC. The method should read clearly, with names that say they hold the MAC being built. Its behaviour, log output and return value must stay exactly as they are now.

getWifiMac first gets a `wifiMac` value. If that is null or the placeholder "02:00:00:00:00:00", it reads the first line of /sys/class/net/wlan0/address, trims it and stores it in `str`. Otherwise it copies `wifiMac` into `str`. If `str` is still null, it walks the network interfaces and formats each byte as "%02X:" into a StringBuilder called `res1`, drops the trailing colon and assigns the result to `str`. If that also yields nothing, it falls back to getLocalMacIdFromIp. The logic is fine, but `str` and `res1` are generic names, and `str` is the one value threaded through every stage. I want the name to carry the meaning, so I'll call it `mac`, and call the builder `macBuilder`.

This is a rename only, local to one method. I'll leave the control flow alone. The existing comment documents a quirk: an empty line read from the file leaves the value non-null, so both the interface lookup and the last fallback are skipped. Fixing that would change behaviour, so it belongs in a separate change. I'll only update the variable name inside that comment so it stays accurate. `wifiMac` and `reader` already have meaningful names and stay as they are. The log message strings, including the Chinese one, stay textually identical. They just interpolate the renamed variable.

Nothing outside the method refers to these locals, so no other file needs to change. What matters is catching every use. There are several assignments, two null checks, the log calls and the return, and a missed one would either fail to compile or leave a stale reference. Any existing tests should pass unchanged. A useful one to pin down: with a stubbed `wifiMac` that is not the placeholder, the method returns that value unchanged. The file and interface paths are harder to exercise on the JVM and probably need device-level checks if they're covered at all.